Feed ad loaders report an ecpm that keeps growing. Every returned ad's price is added onto whatever the loader already held, across ads and across loads. Bidding therefore sees inflated, ever-rising values. Each loader's ecpm should reflect the ad's own price, not a running total.

In the Baidu feed listener, the success callback clears nativeAdViews and then loops over the responses. For each one it adds ecpmLevel to feedLoader.ecpm, with a null or empty level counting as 0. Nothing resets ecpm before the loop, so the value accumulates across responses and across repeated loads of the same loader. The Hx, Gdt, MilaVex and Ks draw listeners have the same pattern, Hx with an explicit sum and the rest with +=. The fix is to assign rather than add. Resetting ecpm to 0 before the loop would still sum within a batch, and summing is wrong because ecpm is meant to be a per-ad price.

With assignment, a batch of several responses leaves the last one's value in ecpm. That is probably acceptable, since each NativeAdView already carries its own price in the other listeners. The blank-level case still gives 0. A non-numeric ecpmLevel would still throw from toInt(); that is unchanged. The other listeners get the same edit. A test should load twice and check that ecpm equals the second ad's level, not the sum.